A header cell index names a cell only by layer and slice. It does not say which edge of the pivot table the cell sits on. The column-edge header at layer 1, slice 2 and the row-edge header at the same layer and slice are therefore treated as the same cell. They compare equal and share a map entry. Header cells need to be told apart by edge so that lookups, keys and selections reach the right cell.

HeaderCellIndex holds only final layer and slice fields. Its equals and hashCode use only those two, so equal positions on different edges collide. The model code that resolves a header cell needs an edge to ask the data access for layer counts, edge extents and member QDRs. Selection sets are also kept per edge. Without the edge, the index cannot say which header it means. I am adding a final edge field with a getEdge accessor and making it the first constructor argument. I considered keeping a two-argument constructor that defaults to one edge. I decided against it, because that would quietly bring back the ambiguity. Every caller should state the edge, so every call site of the old constructor still needs a look and an update.

equals must compare edge before layer and slice. hashCode must mix edge in the same way as the other fields. The hash seed is super.hashCode(), and CellIndex builds that from the class name. So the seed is the same for every plain HeaderCellIndex, and equal indexes hash alike. I'll correct the comment that suggested otherwise. Because equals uses instanceof, a subclass instance can still equal a plain HeaderCellIndex. That instance may hash differently, which is worth noting. A test should put an index into a HashMap and read it back through an equal instance built with the same edge, layer and slice. It should also check that swapping layer and slice misses.